The RefreshController interface has a static factory that wraps a SmartRefreshLayout RefreshLayout. Because of it, our own abstraction depends directly on the third-party refresh library, and screens end up wrapping the library object they already hold. Remove that coupling. Screens should use the library's RefreshLayout and listeners directly, with the same refresh and load-more behaviour as before.

Right now RefreshController.of(RefreshLayout) builds an anonymous adapter. It forwards setEnableRefresh, setEnableLoadMore, setDragRate, getLayout and getState, and it maps resetStatus onto resetNoMoreData. OnItemActionListener and ResultCallback3 extend the library's OnRefreshListener and OnLoadMoreListener. Their default methods call this factory, so our interfaces are also wired into the library. Activities such as AddressListActivity and ChangeAccountActivity wrap the layout in lambdas only to call their own handlers. The wrapper adds an object per callback and hides nothing useful.

I am deleting the factory rather than keeping it as a convenience, because any use of it keeps the library dependency inside RefreshController. Callers get changed as follows:
- Handlers take RefreshLayout and are either passed as method references or called with the layout from the existing lambdas.
- Anonymous OnItemActionListener instances become OnRefreshListener instances overriding onRefresh.
- Both callback interfaces drop their library supertypes and default bridges.
- AddressListActivity's loadMore calls resetNoMoreData directly in place of resetStatus.

I still need to check the remaining files for any other of() callers. A test should confirm that pull-to-refresh and load-more still fire their handlers. It should also confirm that a load-more arriving while a request is in flight resets the no-more-data footer.